The request classes and fragments use Java 8 lambdas for Volley callbacks and queue filters. The project has to compile under Java 7 language rules, so these spots break the build. Behaviour must stay exactly as it is now.

Right now ClientTokenRequest hands BearerRequest an error listener written as a lambda that shows a "No connection to the server" toast with Toast.LENGTH_LONG. BearerRequest, FragmentProfile, FragmentPhotos and RequestSingleton.cancelAll do the same with lambdas. A Java 7 source level probably rejects these, so each lambda becomes an anonymous Response.ErrorListener, Response.Listener<String> or RequestQueue.RequestFilter. Raising the source level is the other route, but that depends on build and toolchain settings I would still need to check. Rewriting the callbacks keeps the fix inside the code. Here that also means importing VolleyError.

The risky part is captured variables. Anonymous classes need them to be effectively final, or explicitly final under Java 7. ClientTokenRequest already declares context as final. Inside the listener, the toast text and duration stay the same, and so do the POST URL and the grant_type and client_id params. A test should check that compiling at Java 7 source level succeeds and that a failed token request still shows that toast.